Network response handlers across the app compare `entity.code` against hard-coded "200" and "400" strings, and each screen repeats these literals. Success and failure codes should be defined once and shared, so handlers stay consistent and any change to a code happens in one place.

In `ProvincePickerActivity` the response callback returns early when `entity` is null. It fills `provinceAdapter` with `entity.datas.area_list` when the code equals the literal "200". When the code equals "400" it shows a `HelpMessagesDialog` with `entity.getObject().error`. The same literals are spread across many other activities, fragments and adapters. A typo in one would quietly skip a branch.

I'll point every comparison at shared constants in `com.galvebex.module.Constant`, which means importing that class here and in each touched file that does not already import it. Folding the checks into a base callback would be a larger refactor and would mix behaviour changes into what should be pure renaming. The constants must hold exactly "200" and "400". That way the comparison results, the branch taken and the ignored other codes all stay the same. A test should assert those two values and confirm the province list still loads on success and the dialog still shows on failure.